In the user list adapter's getView, the local variable holding the current row's User is named taskItem. The name looks copied from a task list adapter and says nothing about what the variable holds, which misleads anyone reading the binding logic for names, badges, selection and profile pictures. The RecyclerView-based user list adapter has the same misnomer. The variable should be named for what it is, a user, consistently in both adapters. There should be no change in behaviour: every row renders and responds exactly as it does today.

In getView, the User fetched from userItems at the given position is stored in a final local called taskItem. It is read for everything that follows. The remove icon's click handler passes it to callback.onRemove together with the position. CheckIcon is shown only when its UserID equals selectedUserID. FullName gets its Name. UserType is hidden when UserID is zero or below, and otherwise is shown and styled from Author only while managing users. The ProfilePicture null and "/_Global/" checks decide whether Picasso loads the URL or the bundled user_image. Nothing is wrong functionally. The name is simply inaccurate, and because it is captured by the anonymous click listener, it shows up in several places.

I am renaming it to userItem, which mirrors the userItems list it comes from. I considered a shorter name such as user, but userItem keeps the parallel with the list, and I plan to use it in UserListRecyclerViewAdapter's onBindViewHolder too, so both adapters read the same way. Because the variable is final and captured by the listener, every use has to change together, including the one inside onClick. The rename stays local to each method, so no callers, no callback interface and no layout are affected. The comments describing the badge and picture rules already talk about users, so they need no edits.

Since this is a pure rename, the logic must stay exactly as it is. That means the UserID <= 0 boundary, the UserID comparison with selectedUserID, the Author branch and the three-way picture fallback, with each branch still loading an image so recycled rows do not keep a stale picture. A test of the existing behaviour is enough. It should show that a UserID of 0 hides the badge, that the matching UserID shows the check, that a null or "/_Global/" picture loads user_image, and that tapping remove passes the same User and position to onRemove. The code compiling with no leftover taskItem reference is the main check.